The log-out item in the core bar menu still draws its label with the old lowercase `text` composable. The shared compose helpers are moving to PascalCase composable names such as `MyChartText`, so this menu item needs to follow along. Its label and behaviour must stay exactly the same.

Right now `CoreBarMenuItemLogOut` imports `com.brivitra.patientengagement.core.compose.text`. It calls `text(stringResource(R.string.wp_core_generic_log_out))` inside the menu item's content lambda, which is separate from the click handler that calls `onDismiss()`. The shared text composable is taking the PascalCase name `MyChartText`, which fits Compose naming conventions. Any caller that keeps the old name will probably stop compiling once the rename lands. So I only swap the import and the call site to `MyChartText` and pass the same string resource.

I don't add a wrapper or alias named `text`, because that would keep two names alive. The app preferences menu item and the other callers are being moved the same way, and any remaining users of `text` across the project still need a look. The click handling, the `onDismiss` contract and the string resource do not change. A test, or a quick UI check, should confirm the menu item still renders the "log out" string and still calls `onDismiss` when tapped.